The join-party test, like the other screen tests, borrows its set-up and waiting helpers from the party-detail test class. So one test depends on another test's internals. The test also ignores the result of its waits, so a wait that runs out never fails it. The shared helpers should live with the rest of the phone harness. The join test should fail when an expected toast or detail screen never shows up.

Right now JoinPartyTest logs in, creates a party and signs in the guest through static methods on PartyDetailTest (login, create, use). It waits for the "not found" toast and for the detail's "ID:" text with PartyDetailTest.idleUntil, then calls PartyDetailTest.surface. Phone.idleUntil returns a boolean, and Phone.next already treats a false result as "no screen was started". The calls in this test drop that result, so a toast that never appears would still let the test pass. I'm moving the shared set-up into Phone, which already holds the server, looper and screen helpers, and which other tests like PartyListTest and InviteTest are being switched to as well. Moving it is cleaner than leaving one test class as a library for the others.

In this test the guest signs in through Phone.signIn and the party comes from Phone.createParty. Every wait goes inside assertTrue. For the detail screen, I check that the intent's "facewriteSign" extra equals the trimmed party id, which keeps the padded-spaces case covered. That replaces scraping the screen text. After that, Phone.detailShown brings up the surface. PartyDetailTest and its other callers still need a look, so nothing keeps using the removed helpers.